When saving the DB config, the password parameters are encrypted in place on the in-memory tree before writing and decrypted again afterwards. If the write fails, that last step never runs, so the tree is left with encrypted values and later use or another save sees the wrong passwords. The in-memory config should always end up plain, even when saving fails.

Right now store() walks the DbmsConfig list from getRoot() and calls encryptPasswordParameters on each entry. It then calls super.store() and after that walks the list again with decryptPasswordParameters. If super.store() throws a DataTreeException or IOException, the decrypt loop is skipped. The comment even admits the values stay encrypted in memory. A retry would then encrypt values that are already encrypted, and any reader of the tree gets ciphertext. I'll wrap super.store() in try and move the decrypt loop into finally, so the exception still reaches the caller and the tree is restored either way. Copying the tree before encrypting would also work, but it is heavier, and the JAXB handler probably serializes whatever getRoot() returns. The comment in store() also needs updating.

One edge case is left open. If encryption throws partway through the first loop, some entries are encrypted and nothing restores them. Fixing that would mean putting the encrypt loop inside the try too, and I'd need to check that decrypting a plain value is harmless before doing it. For a test, make super.store() fail and assert that the passwords read back as plain afterwards. Also check that the exception still propagates.